The rotation and battery-level handlers in the dartboard service box the first byte of each characteristic value through a wrapper type before storing it. That cast does nothing useful, adds clutter and probably draws IDE or lint warnings. The stored values must stay exactly the same.

When the rotation or battery characteristic is read, the handler takes the first byte of getValue() and assigns it to boardRotation or batteryLevel, but first casts it to Byte. That boxes the primitive, and the assignment then unboxes it again, possibly followed by a widening conversion depending on the field's type, which still needs a look. The result is the same as assigning tmp[0] directly. So I am dropping the cast rather than adding a masking or conversion step. Masking with 0xFF would change how values above 127 are stored, which is a behaviour change and not something this cleanup should make.

Sign handling does not change: both forms keep the byte signed. The rotation check that stores anything outside 0..9 as 0 therefore sees the same values as before. Battery is still assigned before the broadcast, so receivers reading the field still get the new value. No other code has to change. A test could feed characteristic values such as 5, 0 and a byte above 127, and check that boardRotation and batteryLevel hold the same numbers as under the old code.